The orbiting ring effect does not last its full life. Once the particle has been alive for more than about a dozen updates, drawing its points runs past a per-point counter table. The ring should keep circling the owner and drawing for all 18 updates.

In the orbit branch of SpriteEffect's update, the loop walks j from frame*2 to frame*2+10 in steps of 2. It uses j to index hitCount, which has 36 slots. The existing comment already admits this only stays in range while frame is at most 12. But spawnDirectional gives the particle a life of 18, so a drawn frame can reach 17 and j can reach 44. From frame 13 on, index 36 or higher is out of range, which in Java probably throws partway through the effect. I could clamp j or stop the orbit early, but that would cut the effect short. Sizing the table to fit the real range keeps the behaviour intact, and 48 slots cover j up to 44.

The size is hard-coded in three places: both constructors and the reset loop in spawnDirectional. All three have to move to 48 together, and the comment needs rewriting to state the new bound. The test fires an orbit with one unit present and ticks through updates 1 to 17. After each tick it checks that the leading point xs[5]/ys[5] sits 40 units from the hero, at the table index (u*2+10)%24. That pins down that the ring keeps turning through its last frames without failing.